Our order servlets, pickup update among them, cast request and response to their HTTP types again and again before handing them to RequestHelper and ResponseHelper. The casts add noise and compiler warnings. I'd like them gone across all these servlets, with no change in behaviour.

In the pickup-update handler, request is cast to HttpServletRequest twice. That happens once to read the MarkAsPickedUpReq body and once for the gzip check. Response is cast to HttpServletResponse before it goes to sendResponse. Some servlets, pickup update among them, assign the result of getRequestBody to the body type without a cast, which suggests getRequestBody is already generic and returns the requested class. The casts are probably leftovers: the handler most likely already gets the HTTP-typed objects, or the helpers take these types as they are. I still need to confirm both by checking the handler signature and the helper parameter types. If either is not true, the cast-free calls will not compile.

I could instead bind typed locals once at the top of the handler. If the parameters are already typed, that only moves the clutter, so passing request and response straight through is cleaner. The same edit applies to every servlet built from this template, including the ones that wrap the call across several lines. Nothing at runtime should change. The content type still defaults the same way, setContentType still runs first, and any failure still leaves as LSHttpException. The check is that everything compiles without the casts, and that endpoint tests still show the same response body, gzip handling and exception wrapping.